Fetching user profiles today keeps only name, avatar, gender and extension, and nothing records whether an account is a friend. Fetched profiles should keep every field, including sign, email, birth, mobile and update time. Long account lists, and names containing quotes, should work. Observers should hear once.

Right now the per-account schema holds uinfo with sign, email, birth, mobile and updatetime columns. But UserServiceImpl saves only account, name, icon, gender and ex, and stamps updatetime with the local clock. I'm moving fetchUserInfo onto FriendHelper, which writes the profiles and notifies observers. Profile reads also need to know whether an account is a friend. UserInfoDbHelper.queryRelationId will run a query for the rowid in friend where the account matches and friend = 1. That query fails unless the schema has a friend table. So the create script must build friend, keyed by account, with mute, black, friend and be_friend integer flags.

Since this only runs when the schema is created, databases that already exist won't get the table. I still need to check the version and upgrade path. The test should fetch "ivy", 500 unknown accounts and "o'neil" in one call. It should check that observers hear exactly one list, that uinfo ends up with two rows holding "o'neil" intact, and that getUserInfo finds him.